Updating a poll's stored messages is still written against the old untyped command interface and the old storage names. Other commands now return typed results. Poll updates should do the same, so callers get a clear yes/no on whether any message holding the poll was found and updated.

UpdatePollCmd currently extends the untyped BaseCommand and overrides invoke, returning Any?. It also works through storage.messages.entry and calls save on the matched messages. The surrounding commands (mark, hide bar, dialog flag, callback) now extend BaseCommand<Boolean> or another typed base and override execute, and the mark command reaches storage through messagesDelegate.entryDelegate and put. This command has to follow the same shape or it probably won't compile against the reworked base. The behaviour is documented in place and stays: it returns false with no save and no events when findWithAttach finds nothing, otherwise true. So Boolean is the natural result type, rather than keeping Any?.

The work is to switch the supertype, rename invoke to execute with a Boolean return, and use entryDelegate with put instead of save. Lookup, poll replacement and the loop of one event per message carrying extra stay the same. Callers that cast the old Any? result still need a look. A test should check that an unknown poll gives false and dispatches nothing, and that a known poll gets stored via put, dispatches one event per message and returns true.